In LoginActivity2, entering a phone number that has two accounts and requesting an SMS code brings up a "请选择登录用户" prompt and a user picker. That prompt text is taken as the chosen username today, so cancelling the picker still leaves a bogus user in place for the next login. The prompt should only appear as a message. After a cancelled pick, no user should be kept, and login should ask for a user again.

In the SMS send callback, LoginActivity2 closes the progress dialog and then splits the result two ways. The exact text "短信发送成功" is shown as a toast. Anything else is stored in `username`, which switches the next login to mode "2". For a phone number with two accounts, the send path probably emits "请选择登录用户" before the picker opens. That string fails the equality check and ends up in `username`. If the user then cancels the picker (the "未选择登录用户" toast), a login attempt goes out in mode "2" with the prompt text as the username.

The narrowest fix is to treat "请选择登录用户" as a second status text beside "短信发送成功": toast it and leave `username` alone. Only the real picked name should fall through to the assignment. I'll also update the comment that claims a success yields either that exact text or a username. I'm not inverting the logic to accept only known usernames, because the callback has no way to tell them apart except these fixed strings.

In LoginJobsTest, before the one-account case, I'll enter 13800138000 and request a code, expecting "请选择登录用户". Then I cancel the latest dialog and expect "未选择登录用户". Finally I enter a code and press login, expecting "请选择登录用户" again, which pins down that no user was kept.